Tests cannot get at the state of several product and register screens. The free-product screen keeps its view model, the values it tracks for product name, buy price, sale price and quantity, and the trimmed text of its price and quantity boxes all private. Tests need to read and set these directly, so that the screens' logic can be checked after creation without going through reflection.

In TelneRelFreeProductActivity the `viewModel` delegate, the `productName`, `buyPrice`, `salePrice` and `quantity` fields, and the `buyPriceText`, `quantityText` and `salePriceText` getters are all private. Those getters trim the text of `firstBox`, `thirdBox` and `fourthBox` and fall back to an empty string when it is null or blank. A test holding the activity can observe none of this. The same problem runs through other screens in this change, such as the detail-product activities and several fragments. I am dropping the `private` modifier rather than reaching in with reflection, which breaks silently on a rename. The class is `internal`, so the members only become visible inside the module. I am leaving `errors` and the box watchers private, since tests do not need them.

Two edge cases matter. `viewModel` is a `viewModels()` lazy delegate, so tests must touch it only after the activity is created. The three text getters read `binding`, so they are only valid while the binding is alive. The watcher-detaching logic exists for exactly that teardown window. A test should check that text with surrounding spaces comes back trimmed, and that a blank or empty box yields "".